Rotating the device while an album is open in either photo picker (the multi-select picker and the single-photo picker) does not bring the picker back properly. The album fragment cannot be re-created the way the framework expects, so the screen breaks. After a rotation, each picker should come back showing its album list, so users can keep choosing photos.

Both album fragments, GalleryFragment and MyImagePickerGalleryFragment, have only constructors that take arguments: a list of images and a title, or a Uri, an ActionBar and a title. When the activity is recreated, the framework brings back fragments through their no-argument constructor. With none present, that step probably fails. Each fragment gets a public no-argument constructor. For GalleryFragment it delegates with an empty image list and a null title. For MyImagePickerGalleryFragment it leaves every field unset. The pickers then put a fresh album list in place of the restored fragment, so the fragment only needs to survive being built.

I prefer this to saving the open album's state into arguments. The wanted outcome is the album list, so restoring the album itself is not needed. The restored MyImagePickerGalleryFragment has a null actionBar, and its view creation currently calls actionBar.setTitle unconditionally. That call needs a null guard. I still need to check whether GalleryFragment handles a null title the same way.

The tests open an album in each picker, call recreate on the controller, wait for the album list, and assert that its adapter holds the single folder. The multi-select picker loads asynchronously, so that test waits through Host.idleUntil.